When the daily data fetch in Bomda runs, it briefly moves the shared calendar forward to work out the next fetch date. Anything else reading that calendar during that window sees the wrong date. The stream it reads from is also never closed, so the fetch leaks a stream every time it runs. The fetch should leave the shared date untouched and always release the stream, whether it succeeds or fails.

Right now Bomda computes end_date by calling calend.add(Calendar.DATE, period), reading YEAR and DAY_OF_YEAR, then adding -period to undo it. calend is shared, so any reader running alongside it can see the shifted date. If something throws between the two add calls, the undo never happens at all. I could wrap the undo in its own try/finally, but that still leaves the visible window open. Cloning calend and shifting only the clone removes the window entirely, and the shared object is never changed.

The stream ins is opened earlier in the same try block. It is not closed on the success path, and the catch blocks only print the stack trace. A finally that closes ins when it is non-null covers both paths, and it skips the case where opening failed. This fits the other resource-closing fixes in IntuitionActivity. A test should check that calend reports the same date before and after the update runs, and that end_date equals today plus period.